CustomEditText currently offers two ways to set its title, hint, input type and typed text: assigning the Kotlin property (`etCar.text = …`, `hint = …`) or calling the matching setter method (`setTitle(…)`). The two paths sit side by side with awkward renamed JVM setters and could drift apart in behaviour, and call sites mix them freely. I want one way to set these values: through the widget's setter methods, with the properties readable only. Every screen and test that fills, hints or titles one of these fields must keep working exactly as before.

Today CustomEditText declares `title`, `hint`, `inputType` and `text` as mutable properties, each with a setter renamed through `@set:JvmName` to `assignTitle`, `assignHint`, `assignInputType` and `assignText`. The renaming is probably there because the widget also has `setTitle(String)` and similar methods whose JVM signatures would otherwise collide with the property setters. The property setters carry their own logic. Assigning `title` hides the title view when the value is empty, and assigning `text` calls `setText` on the inner EditText and then moves the selection to the end. InquireFragment mixes both routes: it assigns `etCar.text` and `etCar.hint` directly, but calls `etCar.setTitle(…)` on the same field a few lines later.

The code suggests two ways out: drop the setter methods and keep the properties, or keep the methods and make the properties read-only. I'm keeping the methods. `setTitle`, `setBottomInfo`, `setRightIcon` and `setMaxLength` already follow that style, and so does `setPriceInputFormat`. Keeping them means the JvmName workaround disappears and there is one entry point per value. The getters stay, because tests and `onSubmit`-style code read `text`, which strips everything but digits when the price format is on.

Turning the properties into `val`s breaks every assignment, so each call site needs rewriting. In InquireFragment that covers `setInitialNumber`, the hint set during setup, the hint toggles in the TechnicalVisit and CarAccidents branches, and the prefilled negative-score and technical-visit numbers. The surrounding conditions must stay exactly as they are. An empty negative-score number still leaves the button disabled. A non-null but empty technical-visit number still skips writing the field but enables the button. The same rewrite is needed in the bill-fines, pre-register and password fragments, the credit bottom sheet, the licence card form, and several tests. The one thing I still need to confirm is that the widget's `setText`, `setHint`, `setTitle` and `setInputType` methods do everything the property setters did. `setText` must keep the cursor at the end, and `setTitle` must hide the title view when the value is empty. Otherwise the rewrite quietly changes behaviour.

The existing tests are the right guard once they call `setText`. AccountRulesTest and SignInRulesTest check that typing through `setText` still fires the listeners that enable or disable the save and continue buttons at the given lengths. AddCardActivityTest checks that card validation still reacts to the new values. CardsAndCharityJobsTest and IncomeWalletCarJobsTest still fill a whole form through `setText`. A test that reads back `text` after `setText` with the price format on would also confirm that the digit-only read path is unchanged.